In the Parcelable creators of the use-case request values, the array-size parameter is named `mCount`. That follows the member-field naming style, so it reads like a field when it is just a local length. Rename it so the creator code reads clearly and the same way across all use cases.

Right now the nested creator in ReadHwAccountUseCase.RequestValues takes an int named `mCount` in `newArray` and passes it to `newRequestValuesArray`, which allocates `new RequestValues[mCount]`. The `m` prefix is the convention for instance fields, so a reader might look for a field that isn't there. The parameter is only the requested array length, and `size` says that plainly. Behaviour does not change: the same value still flows into the same allocation.

I could add an explicit `this.` elsewhere or leave the name as it is. But the sibling creators in WriteHwAccountUseCase, InitDataUseCase and GetUserInfoUseCase use the identical pattern, so I'll rename the parameter in all of them together for consistency. The GetUserInfoUseCase pass also gets a clearer local name, `stAuthRequest`. Since this is a rename of parameter and local variable names only, no caller is affected and nothing beyond compiling and the existing parcel round-trip checks needs testing.